The Hilt base class for the photo comments dialog does not use Hilt's own types for its fragment context and attach checks. It imports its component-manager interface from an unrelated `components` package. It routes the "retained across activities" check through the app's `CoroutineBridge`, and it gets its getContext behaviour from an unclear `i6.c` helper. As a result, the class is hard to read and depends on things that have no connection to injection. It should behave exactly as Hilt intends for fragments and use Hilt's public fragment APIs directly, matching the other Hilt fragment bases being cleaned up alongside it.

Right now `HiltPhotoCommentsDialogBase` keeps its wrapped context in a field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with a direct constructor both in `initializeComponentContext` and in `onGetLayoutInflater`. The attach guard compares `FragmentComponentManager.findActivity` on the existing wrapper against the incoming activity, then passes the result to `CoroutineBridge.checkState`. The `contextWrapped` flag is filled from `i6.c(super.getContext())`, and the doc comment describes it only as "the result of i6.c". The class also implements a `GeneratedComponentManager` imported from `components`. None of these names says what it does for Hilt, and `CoroutineBridge` and an ML Kit internal class are odd dependencies for a fragment base.

I want each piece to go through Hilt's own entry point. The state check should use `Preconditions.checkState` with the same message. The wrapper should come from `FragmentComponentManager.createContextWrapper`, in both places where it is built. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The interface should be `dagger.hilt.internal.GeneratedComponentManager`. The factory is better than keeping the explicit constructor because the factory is how Hilt wants fragment wrappers built. Once I use it, the field should be typed as a plain `ContextWrapper` rather than a specific wrapper class. `findActivity` already accepts a context, so the guard logic stays the same. The sibling bases (`HiltDialogFragment`, `SwitchingHiltDialogFragment`, `HiltBaseFragment`) are moving to the same `ContextWrapper` field type and factory call, which keeps the fragment bases consistent.

The meaning of `contextWrapped` needs care. It is still computed once, only when `componentManager` is null, so a second attach does not overwrite it. Its value is now stated as "whether Hilt's getContext fix is disabled for that context", and I am updating the comment to say that. I still need to look at how `getContext` in this class uses the flag. I want to confirm it returns the wrapper after `super.getContext()` goes null only in the intended case, and that the new source gives the same truth value the old helper did. The attach guard keeps its semantics: it passes when there is no wrapper yet or the wrapper's activity is the incoming one, and otherwise fails with the existing message. `initializeComponentContext` and the `componentInjected` one-shot still run after it.

Other code may read `componentManager` as a `FragmentContextWrapper`. Widening it to `ContextWrapper` would break such callers, so they need checking across the project. The `ViewModelProvider` and `CommonUtils` imports stay. The imports of `i6`, `CoroutineBridge`, `ViewComponentManager` and the `components` interface go away from this file. Whether the other bases also drop `i6.c` is a separate question, and this class should not depend on that.

Tests should pin down four things. Attaching twice with the same activity succeeds. Attaching with a different activity after a wrapper exists throws `IllegalStateException` carrying "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from `onGetLayoutInflater` has a context that resolves back to this fragment's activity. `contextWrapped` is set once and not changed by a later attach.